The step list screen in the recipe editor is written against function, unit and property-reflection types from a package called `unnamed`. Their relationship to the Kotlin runtime is unclear. The view-binding helper, presenter injection and touch-helper callbacks it hands lambdas to probably expect the standard Kotlin types, so this screen does not fit with the rest of the app. Sibling screens are moving off similar placeholder types too. The screen should use the real Kotlin runtime types throughout, with unchanged behaviour: the same binding, presenter wiring, and move, swipe and drag handling.

Right now `UgcStepListFragment` imports `BinaryFunction`, `NullaryFunction`, `UnaryFunction`, `UnitValue`, `PropertyReference`, `PropertyReferenceImpl` and `ReflectionFactory` from `unnamed`. The static `propertyDelegates` array uses `ReflectionFactory.property` and `ReflectionFactory.classOf` to describe the `binding` and `presenter` properties. `binding$delegate` passes a `UnaryFunction<View, FragmentUgcStepBinding>` to `viewBindingProperty$default`. The constructor builds a `NullaryFunction<BaseViewMethods>` view provider. The `ItemTouchHelper` gets three anonymous callbacks that forward to `onStepMoved`, `onStepSwiped` and the drag-start notification, each returning `UnitValue.INSTANCE`.

The trouble is that these types sit apart from the Kotlin runtime. Helpers like `FragmentViewBindingPropertyKt` and `ListEntryItemTouchHelper` probably take the real `kotlin.jvm.functions` interfaces, so a lambda typed against `unnamed` will not line up with them. The neighbouring screens (`RecipeManagerPreviewFragment`, `UgcPreviewActivity`, `HowToListFragment`) are getting the same treatment: `Function0`/`Function1`, `Unit.INSTANCE`, `Reflection.property1` with `PropertyReference1Impl`, `Intrinsics` checks and `LazyKt.lazy`. This screen should match them.

I'll map each type one-to-one: `BinaryFunction` to `Function2`, `UnaryFunction` to `Function1`, `NullaryFunction` to `Function0`, `UnitValue` to `Unit`, `PropertyReferenceImpl` to `PropertyReference1Impl`, `ReflectionFactory.property` to `Reflection.property1`, and `classOf` to `getOrCreateKotlinClass`. I could instead keep the `unnamed` package as a shim or wrap each callback in an adapter. Both add a layer of indirection that every caller has to know about, and both leave this screen inconsistent with its siblings, so a direct swap is simpler. The anonymous classes already implement `invoke`, so their method names stay as they are. That is unlike `UgcPreviewActivity`, where `b()` has to become `invoke()`.

Several details have to survive the swap. The touch callbacks are raw types. The generic `invoke(Object, Object)` casts to `StepListEntryItem` and unboxes the position through `Number.intValue()` before calling the typed overload, and that bridging must stay intact. Order also matters in the reflection array: `binding` at index 0 and `presenter` at index 1, with their JVM signature strings unchanged, because the getters read fixed positions. The array's declared element type is still `PropertyReference<Object>[]`. After the import change that name refers to `kotlin.jvm.internal.PropertyReference`, while the sibling files declare `KProperty<Object>[]`. Whether the `property1` results fit that element type needs a look. The comment in the move callback still refers to `UnitValue`, which is worth tidying as well.

Beyond this fragment, other screens in the project probably still import from `unnamed` and need a similar mapping, like the one that replaces names such as `ef1.f` and `ll1.a` in the sibling files. Once nothing references the `unnamed` package, it can probably go, but that needs checking project-wide first.

For tests, the main check is that the module compiles against the standard types. Beyond that, a fragment test should confirm three things. First, the binding inflates from the view. Second, the presenter receives this fragment as its view. Third, the touch callbacks reach the presenter correctly: a move calls `onStepMoved` with the item and the unboxed int position, a swipe calls `onStepSwiped` with the item, and a drag start triggers `notifyDragStarted`. Each generic `invoke` should return `Unit.INSTANCE`. A check that `propertyDelegates[0]` and `[1]` report the names `binding` and `presenter` would pin the ordering down.